The note rules tests drive the UI in ways a person never could. They call performClick straight on view IDs, and they reach into the title bar by child index to find the publish button. They also check that a label is showing in one step and then click a different view in another. These tests should act the way a user does, by tapping what is visible and labelled. Then they will catch real UI breakage, and they will not break over layout details.

In the topic-posting rule, the test fires performClick on img_send directly. To publish, it casts the titlebar to a ViewGroup and clicks getChildAt(2), which is tied to the child order inside the title bar. It never checks that the child is the "发布" button. The paid-apply rule is looser in the same way. It asserts that "¥9.90元 立即报名" is shown, but then clicks tv_apply_submit by ID, so nothing ties the text to the view that gets clicked. The jobs tests already use the shared helpers tap and tapShowing from NoteTestCase. I'll use those here too: tap for the send icon, which has no label, and tapShowing(a, "发布") and tapShowing(a, "¥9.90元 立即报名") for the labelled controls. The separate shows assertion then goes away, because tapShowing presumably fails if the text isn't visible. That is worth confirming in NoteTestCase.

I keep the Thread.sleep(600) and add a comment explaining it. FastClickUtils only lets a send through 500 ms after the previous one, so a send fired straight after opening the editor would probably be dropped silently. The server-side assertions stay as they are. The test should still show that the note with "周末没有点外卖" reaches the notes records, and that the ACT2001 order is created as NOT_PAY. What changes is how the test gets there: through controls a user can actually see.